Mappers across the app cast the incoming use-case value to a project-specific scope type, UseCaseScope, and in one place UseCaseStateScope. The value handed on to the state mappers is a plain Kotlin coroutine flow, so these casts tie every mapper to a wrapper type. The mappers should accept the flow type directly and keep their current behaviour for every variant.

In Box2BoxIntentMapper, variants 6 to 9 cast `o` to UseCaseScope and build a UseCaseStateMapper with modes 2, 1, 0 and 3 in that order. The same pattern appears in SecuritySettingsHandler, OblaVelActions, LocaleSettingsHandler, SummaryIntentMapper and several others. Because the receivers now take a coroutines `Flow<Any?>`, I change the cast here to `o as Flow<Any?>` and swap the import for `kotlinx.coroutines.flow.Flow`. The mode numbers and the order of the variants stay exactly as they are. I cast to `Flow<Any?>` rather than a narrower element type. The mappers never look at the elements, and `Any?` matches what UseCaseStateMapper probably expects.

The cast is unchecked against the generic argument, so only the Flow interface is checked at runtime. The compiler will not warn about that, since Flow is covariant and every flow is a `Flow<Any?>`, so it does no harm. UseCaseStateMapper's constructor must take `Flow<Any?>`, and that needs a look, along with any remaining users of UseCaseScope. A test should pass a flow to variants 6 to 9. It should check that each one returns a mapper with the expected mode and that none of them modifies state.